Callers of the shared image helper and the picture preview helper use several different names for the same operations. Building a full image URL, loading an image into a view, and opening a media preview each have multiple spellings across screens and adapters. Readers cannot tell whether these variants differ, and every new screen copies whichever one it finds first. I want one name per operation, used the same way everywhere, including the notice-editing screen. Displayed images, stored media paths and previews must behave exactly as they do now.

In this activity, posters and media go through three names. The background image `iv_bg` is loaded with `ImageLoader.getInstance().loadInto(...)`. Remote paths become full URLs through `ImageLoader.buildUrl(path, 0)`. Tapping a thumbnail calls `PictureSelectorUtil.previewMedia(...)`. Other screens do the same jobs under different names: `getFullUrl`, `buildImageUrl`, `buildUrl`, `loadRounded`, `displayImage`, `previewImages` and `openPreview`. The behaviour is the same, but the naming has drifted. The fix is to converge on one name each: `getImageUrl` for URL building, `loadImage` for loading, and `preview` for the preview helper.

I choose `loadImage` as the loader name because other screens already call it with the same argument shapes this activity needs. One shape is a context, a URL string, two ints, the target view and a placeholder id. The other takes a `File` instead of the string for local results. So the calls in `setPosterPath`, in the edit-restore path and in the result handler can switch over without reordering any arguments. I won't keep thin wrappers under the old names, because leaving them is how the drift started. Whether the helper classes still define the old names, and who else calls them, still needs a look across the project.

A few paths need care. When editing an existing message, `PosterImg` is loaded first and `ImgUrl` afterwards, so `ImgUrl` wins when both are set. The renamed calls must keep that order. In the result handler, the remote branch builds a URL while the local branch loads from `new File(url)`. The `localFile` check decides which branch runs, and only the method name changes inside each. The comment on the local branch still says remote results go through `buildUrl`; I should reword it so it doesn't point at a name that no longer appears at the call site. In `onImageClicked`, the `selectedMedia.size() > 0` guard stays in front of the preview call, so an empty list still never opens a preview. The media items rebuilt from `imgArr` must keep identical path and real path values, both produced by `getImageUrl(imgs_, 0)`.

The same renames have to land in every other caller at the same time. That includes the template preview, the school profile detail screen, the attendance and in/out record adapters, and the album picture selector adapter. Otherwise the build breaks wherever an old name remains. The second argument differs between callers (0, 200, 500), and it is probably a size hint. It has to be carried over unchanged at each site, because it affects what the server returns.

For tests, I want to confirm that `getImageUrl(path, n)` returns exactly what the old builders returned for the same input, at least for the size values callers use. I also want a check that `preview` opens at the requested position with the given list. On this screen, restoring a message with both `PosterImg` and `ImgUrl` should end with `posterPath` equal to `ImgUrl`. Clicking an image while `selectedMedia` is empty should not open a preview.